The class list adapter is created with bare integers (4 and 5 in the radio and multi selector) to say which row layout and behaviour it uses. Readers cannot tell what each number means, and a wrong value goes unnoticed. Callers should name the view type instead.

In the class selector activity I build MyClsClassAdapter with the literal 4 when viewType is SELECTOR_RADIO and with 5 in the multi branch. Nothing at the call site tells me what 4 or 5 select. The same habit shows up elsewhere: the class list passes 0, the school-class selector passes 2, and the VOD selector passes 1 for sections and compares sType against 666 and 777. I want named constants on the adapter, such as VIEWTYPE_RADIOCLASS and VIEWTYPE_MULTICLASS, so that each caller states its intent. They have to keep exactly the same values so the adapter's existing branching does not change. I prefer this to an enum because an enum would mean reworking the adapter's constructor and its internal switches. That is a bigger change than I need for readability.

The constants have to be defined in MyClsClassAdapter, which is another file, and every caller should move over at the same time. The SELECTOR_COURSE and SELECTOR_SECT constants used by the VOD selector also need to exist on Vod_WKBCallbackActivity with values 666 and 777. A test, or at least a check, should confirm that each constant equals the old literal it replaces. The radio and multi selectors should still show the same rows and return the same checked results. The submit button should still be hidden in radio mode, and a view type outside both branches should still leave the adapter null and show only the empty hint.